The two ad-unit bridge entry points, the config-based one and stuffCreate, hand their data to the singleton returned by RSmAjzj_translate() through a call named sendEvent. Calling it that suggests analytics tracking rather than dispatching an ad request. The wanted outcome is that these calls clearly issue requests, with their behaviour unchanged.

Right now both paths call the singleton from ZenveLix.zfKlqLs_translate_2.RSmAjzj_translate(). The first parses configInfo with parseJsonStrToMap and, only when the map is non-null and non-empty, passes unitType and configMap. Otherwise it logs an error. stuffCreate forwards adType and pmaxAdUnitId. Both use sendEvent, which sits badly next to the event-tracking code elsewhere in the project. I'm renaming the called method to sendRequest in both overloads and leaving the arguments, the empty-map guard and the exception handling exactly as they are.

The rename has to be made on the target class too, for both overloads: one taking a map and one taking a string. It probably also needs a search for other callers of sendEvent that would otherwise stop compiling. A test should pin down that a valid config and stuffCreate each reach sendRequest with the same arguments, and that an empty or null map still only logs.